Choosing the clean-up Live TV menu item sends the LiveTVstop request on the main thread. The UI freezes until the server answers or the long timeout runs out. The stop should still reach the server, but the main thread should never wait on that network call.

Today the cleanuplivetv branch of onOptionsItemSelected builds the LiveTVstop URL and calls HttpRetriever.getLongTimeout on the UI thread. If the reply is null, it builds an AlertDialog saying the server is not available, and that dialog finishes the activity. With a slow or unreachable server, the main thread blocks for the whole long timeout. I'll run the request on a plain worker Thread, which matches the loginThread style already in this activity, rather than adding a new async mechanism. The URL becomes final so the Runnable can capture it. The debug log, which leaves out the token, still runs on the calling thread. The null-reply dialog touches views and has to be posted back to the UI thread, probably through runOnUiThread. The Javadoc also needs updating, since it currently says the request goes out on the UI thread.

The test opens Live TV and records the server's liveTvStops count. It then clears AppHarness.mainThreadConnects, selects the menu item, and waits until liveTvStops has gone up by exactly one. Finally it asserts that no connection was made from the main thread. That checks two things: the stop still reaches the server, and none of the network work happened on the UI thread.